When a user edits an overtime calculation entry that does not use employee choice, the calculation rule page opens with empty compensation fields. The compensation sub-row already stored on that entry is never loaded into the page. On save, the page's values replace the stored sub-row with a fresh one, so its id and its settings, such as the original conversion factor, are lost. The page should open showing the entry's existing compensation, and saving should edit that same sub-row in place.

Today the calculation rule plugin's init copies only a few values from the parent's map onto the page: createorg, bsed and isempchoice. The ChildInfo objects sent under CHILD_PARAM reach the cache but never reach the page's fields. OverworkRuleUtil has synViewValToChildInfo to copy the page into a ChildInfo, but nothing copies the other way. Separately, the plugin's save path for the non-choice case builds a brand-new ChildInfo. That probably explains why the stored sub-row ends up with id 0 and default values. I'll add a reverse helper in OverworkRuleUtil. It takes the cache lock, reads the cached ChildInfo list, and writes the first entry into otcompenmode, the original/sub/result projects, originalconf and bfroundingrule. It releases the lock in a finally block. It returns without changes if the lock can't be taken or the list is empty. Ids of 0 become null, so reference fields stay blank instead of pointing at a missing record.

In the plugin, I'll call this helper right after the init values are set. In the save path, I'll start from the first cached ChildInfo and fall back to a new one only when the cache is empty, so the id and any fields not on the page survive. With employee choice on, taking only the first entry is deliberate. The existing test expectation that dropping employee choice keeps sub-row id 0 has to change to 11. A new test should open a single-sub-row rule, check that otcompenmode is filled, save, and confirm that the id, the mode and an edited originalconf are kept.